The test for text placed over a small photo does not check what a user actually gets. It feeds hand-made bitmaps to a bitmap utility and checks one pixel, so it would still pass if the editor showed the photo in one place and burned the text somewhere else. I want a test that runs the real editor: open a photo smaller than the preview, add text, move it over the photo, save, and confirm the text lands in the saved image where it was on screen.

Right now textOverASmallPhotoLandsWhereItWasShown builds a 20x10 "photo" and a 100x100 text layer, sets one blue pixel at (45,50) and expects BitmapUtils.combineBitmap to put it at (5,5). That holds only if the photo sits centred at its own size in a 100x100 view. The test writes that geometry in by hand. It never checks that the editor preview really lays a small photo out that way, or that the save path uses the same mapping. If the preview and the save disagree, a user sees the text in one place and gets it in another, and this test stays green.

So I'll drive the activity instead. I write a 60x40 PNG next to the test photo, open the editor on it through the "pathFromGallary" extra, and switch to the text tool (tool 7). I type "Hello", add it, then read the current TextSticker from the sticker panel. I map the sticker's centre through its matrix and drag it to the panel centre, so it is over the photo whatever its starting position. Before pressing done, I screenshot layout_for_save. Assuming the photo is centred at its own size, I take the 60x40 window at ((width-60)/2, (height-40)/2). After done, I count near-black pixels in that window of the screenshot and across the whole saved image through mainPixel. This probably relies on the text being dark by default.

Scaling and antialiasing differ between screen and bitmap, so I don't compare exact pixels. The two counts must agree within a fifth of the shown count. The shown count must also be over 100, so the test cannot pass with no text at all. The test now throws Exception because it writes a file. It leans on helpers like writeImage with size and format, shot, drag, near and mainPixel. I need to check that each of these exists with the right signature.